On launch the splash screen sometimes opens the home screen twice. A successful response is handled again by observers left over from earlier responses, so one reply triggers navigation more than once. Each successful response should be handled exactly once, so home opens a single time.

Today, when a request succeeds, CommonViewModel sets the new body on the single shared liveDataResponse and hands that same LiveData to commonInterface?.onSuccessResponse along with requestCode. Listeners such as SplashActivity call observe on it inside onSuccessResponse. So each success adds one more observer to one long-lived LiveData. When the next response is posted, every earlier observer fires again as well. Because they route on getResponseCode(), which now holds the latest code, the older observers all act on the new response. That is probably how home gets started twice.

I could have listeners remove their observers, or wrap the value in a consume-once event, but that means touching every listener. Building a fresh MutableLiveData from the body for each response keeps the listener contract the same. Each observer is tied to exactly one response. The failure path is unchanged. The SplashActivity comment needs updating to match. The test should check that, after the home screen starts, no second start follows within a short window.